Null and argument checks across the codebase call an opaque helper, `ios.z` (and `ios.j` for argument checks). A reader cannot tell what these calls do without looking them up. They should read as the standard Guava precondition checks, so their intent is obvious and they behave the same everywhere. RemoteInputLauncher is one of the call sites.

In RemoteInputLauncher, the branch that reads results from the intent copies `this.remoteInput` into a local. It passes that local to `ios.z` and then reads `remoteInput.resultKey` to pull the char sequence out of the results bundle. `ios.z` probably acts as a null check, given where it is used, but the name says nothing. The same unclear call appears in many other classes before a field is assigned or a value is returned. I'm replacing each use with `Preconditions.checkNotNull` from Guava and adding the import, rather than renaming `ios` or writing a local helper. The library call is already familiar to readers and needs no wrapper to maintain. Behaviour should stay the same: a null `remoteInput` still fails at the check, before it is dereferenced.

The `ios.j` argument check elsewhere maps to `checkArgument` in the same way. The exception type `ios.z` throws still needs confirming, so that callers catching it are not surprised. A test should pin down that a null `remoteInput` on this branch fails fast at the check, and that a valid spec still passes its result to `callback.addValue`.